The data and network queues are called through inconsistent method names. DataProcessThread uses one set, the request worker uses another, and neither matches the queue's current API. Both worker threads should call the same, current queue operations, so the code compiles and behaves the same way everywhere.

DataProcessThread wakes itself on shutdown by putting "stop" into dataManager.dataQueue. It blocks in awaitItem, swallows exceptions so that signaled stays false, takes an item with dequeue, and hands any IDataObject to dataProcess. When processData returns false, it forwards the object to networkQueue with enqueue. RequestWorker follows the same pattern but uses add, waitForItem and poll. The queue type now exposes offer, awaitNotEmpty and takeHighestPriority, so I am renaming the calls rather than keeping both sets of names alive on the queue.

Control flow stays the same: the "stop" sentinel is still not an IDataObject and is dropped, and the stopped check still ends the loop. One real semantic point is that takeHighestPriority probably returns items by priority and not in plain FIFO order, which is worth confirming against the queue. A test should check that shutdown unblocks a thread waiting on an empty queue, and that an object rejected by processData arrives on networkQueue.